The ad managers name their unit-ID maps inconsistently. The interstitial manager calls its map "native" IDs and the banner manager calls its map "reward" IDs, though each holds that manager's own ad unit IDs. This misleads anyone configuring or testing ads. Every manager should expose its unit-ID map under one clear, uniform name.

Right now the test setup registers IDs in three maps: RewardedAdManager.unitIds, AdManager.nativeUnitIds for the interstitial placement under AdManager.defaultTag, and BannerAdManager.rewardIds for the banner under BANNER_KEY. Only the rewarded manager's name fits what it stores. The interstitial map is not for native ads, and the banner map is not for rewarded ads. The names probably come from copying code between managers, and they make it easy to put an ID in the wrong place. I'll rename both fields to unitIds so all three managers match. I'm choosing a plain rename over a shared lookup or a new abstraction because the behaviour is already correct and only the naming is wrong.

Every reference to those fields has to change too. In this test that means setUp, tearDown, and bannerWithoutUnitIdStaysLoading, which removes the banner ID to check that the banner stays loading. The manager classes themselves, and anything else that reads these maps, still need a look. The existing tests should pass unchanged in meaning. The banner test that runs without a unit ID still pins down the missing-ID behaviour.